Once the ant reaches the exit and the completion dialog appears, the maze still reacts to swipes. The ant can walk off the goal cell, and the win may be offered a second time. After a win the maze should ignore input until a new maze is generated.

Right now onTouchEvent handles every gesture no matter the game state. After the win, a swipe toward an open neighbour of cell 14,14 moves the ant away. A swipe back onto the exit can probably trigger win() again and show a second dialog. The view already has a notion of being enabled. The comment I'm adding claims that win() disables it and genMaze enables it again; I still need to confirm both in the code. Given that, the simplest guard is an early return of true from onTouchEvent when !isEnabled(). I keep consuming the event rather than returning false so the gesture doesn't fall through to anything else. Doing this at the single touch entry point is less scattered than checking a win flag inside each movement branch.

The test should walk the ant to 14,14 and record how many dialogs have been shown. Then it swipes toward whichever neighbour is open, left or up, and swipes right as well. It asserts that currentIndexX and currentIndexY are still 14 and that the dialog count hasn't changed. After that it presses the positive button to go on to the next maze. Separately, I'm computing cellLength in float, because integer division truncated the cell size.